The section adapter in the image browser refers to library types and methods through short, unclear names such as `h.b0.b.l`, `j_2.e`, `g_2.v`, `holder.k()` and an override called `y`. None of these read as the Kotlin standard library or RecyclerView API that the adapter actually depends on. That makes the code hard to follow and probably keeps it from building against the real libraries. The recycle hook that should save each section's scroll state may also not be the method RecyclerView calls. The adapter should use the real library names, so that it builds and per-section scroll positions are kept across recycling.

SectionAdapter holds an ordered map of section keys to image lists and a map of saved layout states, both keyed by section key. On bind, it looks up the key and items at the position and restores any saved state into the holder's ImageListView. `recordScrollState` saves state when the holder's position is non-negative. It is called from an override named `y` and from a scroll action that the holder installs on its view. Parameter checks go through `j_2.e` and `j_2.d`. Keys and values are turned into indexable lists through `g_2.v`. The callback types are `l<Integer, v>` and `h.b0.b.a<v>`, with a method `b()` that returns `v.a`.

Those names are the problem. What they point at is unclear, but the surrounding use makes their roles plain. `l` is a one-argument function, and `v` with `v.a` is the unit type and its instance. `j_2.e` and `j_2.d` are the parameter and expression null checks, and `g_2.v` copies an iterable into a list. `k()` is the holder's adapter position, and `y` sits where the recycle callback belongs. I map each one to Function1, Function0 with `invoke()`, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toList, getAdapterPosition and onViewRecycled. The override matters most for behavior. If `y` is not what RecyclerView calls on recycle, scroll state is only saved from scroll callbacks, never on recycle.

I could rewrite these bits as plain Java, using Objects.requireNonNull and `new ArrayList<>(keySet())`, or drop the Kotlin function types for custom interfaces. But ImageListView's `setImages` and `setOnScrollAction` take these same function types. Other views such as FavouriteItemView and SolContentBuilder use the same callbacks, so switching to other types would ripple across modules. Keeping the standard Kotlin types and helpers keeps every signature compatible and changes only names, not behavior. I also keep the same messages in the null checks.

The edge cases sit around the position guard. getAdapterPosition can be negative when a holder is no longer tied to a valid position. That is probably the case after `notifyDataSetChanged`, which both `setSections` and `setSavedStates` call. So I keep the `>= 0` check so that no state is saved under a wrong key. The scroll action resolves the holder's position when the scroll happens, so a reused holder saves under the section it is bound to at that moment. The state map stays keyed by section key, so saved states follow a section even if its position changes. A missing key restores a null state, which the view passes to the layout manager.

The same rename has to happen elsewhere. ImageListView needs its `onScrollAction` field, getter and setter typed as Function0<Unit>, and its scroll listener must call `invoke()`. `setImages` must take Function1<? super Integer, Unit>. The favourites item view and the rover filter builder need the same sweep. Any remaining callers of the old names still need a look, since any one left behind breaks the build.

A test should scroll a section, recycle its holder, bind a fresh holder to the same key, and check that the layout state comes back. That confirms onViewRecycled really runs. Another should reorder the sections map and check that the state follows the key, not the position. A holder with a negative adapter position should record nothing. Passing null to the constructor or to `setSections` should fail with the parameter name in the message.